HomeFragment still imports and uses the old DataCallback from the bare `callback` package for loading hot columns. Other screens now use app.callback.ResultCallback. This fragment should follow the same convention so the callback types stay consistent and the build keeps working as the old package goes away.

Right now HomeFragment imports callback.DataCallback and passes an anonymous DataCallback<List<HotColumn>> to TemplateDataManager.getInstance().loadHotColumns. The neighbouring fragments and activities are moving from callback.DataCallback and callback.ResultCallback to app.callback.ResultCallback. MaterialTabFragment is one example, where MaterialCache.loadMaterialTypes now gets a ResultCallback. So loadHotColumns in TemplateDataManager probably expects the new type as well. I still need to check its signature.

The smallest fix is to swap the import and the anonymous class type and leave onSuccess and onError untouched. That keeps the existing behaviour: the adapter and layout manager are built only on success. Before I rely on that, I need to confirm that ResultCallback declares the same two methods with matching parameters. The FailableCallback import already uses the app.callback package and stays as it is. For testing, compilation is the main check, and a quick run should confirm the hot column list still fills in on success and the error path still behaves as before.